The mobile repository does not compile. The multi-image upload loop needs to skip a credential that has no url or fields, or that falls past the end of the file list, and go on to the next one. The project must build again, without changing how uploads behave.

In the upload loop, each credential is handled inside a lambda labeled `response`. When `url` is null or empty, `fields` is null, or `index >= files.size`, the code leaves early with `return@response null`. The comment says the intent is to skip that credential and continue the loop. So the lambda probably has to return Unit, like a per-item iteration callback, and returning `null` there is a type error. A plain `return@response` does exactly what the comment describes. Wrapping the body in an if-block would also work but restructures more code for no gain. The `Property` type from `network.response.property` also seems to be referenced in this file without an import, so I add that import too.

Behaviour should stay the same. Skipped credentials get no entry in `map`, and with 3 files and 2 usable credentials, only keys 0 and 1 are filled and file 2 is never posted. A test should pin down that case and the case where `index` reaches `files.size`.